The divider decoration for a RecyclerView with a LinearLayoutManager puts spacing and dividers on the wrong side when the layout is reversed, and it handles right-to-left layouts inconsistently. A vertical list with reverseLayout set gets its gap on the top of each item, but that is the wrong side once the items stack upward. Horizontal lists that combine RTL with reverse layout also pick the wrong edge, either for the gap or for the drawn divider. Spacing and dividers should always sit between neighbouring items, whatever the orientation, reverse setting and layout direction.

In getItemOffsets, every item except index 0 gets a gap on one side. For horizontal lists the side is right when the parent's layout direction is RTL and left otherwise. For vertical lists it is always top. getReverseLayout is never consulted there. In the drawing code for horizontal lists, the divider's edges flip on getReverseLayout alone, and RTL is ignored. So the offsets follow RTL but not reversal, and the drawing follows reversal but not RTL. Whenever exactly one of the two is set, the gap and the divider disagree about where "between" is.

Both RTL and reverseLayout flip the horizontal flow, and setting both flips it back. The right combined condition is therefore an XOR: RTL not-equal to reverse layout. I'll use that same expression in both places. In the drawing code I'll compute it once as a local `reversed` and use it for the side edge of prev and the opposite edge of child, in both the trailing-divider branch and the between-items branch. For vertical lists, RTL is irrelevant, but reversal stacks item N above item N-1. The gap then belongs on the bottom of each non-first item, so the offset goes to outRect.bottom. Index 0 still gets no gap in every case. The vertical branch of the drawing code probably needs a similar check for reversal; I still need to look at it, since only the horizontal drawing logic is what I'm reworking here.

Tests should cover all four horizontal combinations of RTL and reverse layout. They should check that the offset lands on the side facing the previous item, and that the drawn divider spans the midpoint between prev's and child's facing edges. The trailing divider should centre on prev's trailing edge. For vertical lists, tests should pin top versus bottom depending on reverseLayout, and that position 0 gets no offset.